Two links on the login screen do nothing when tapped: the one that should open username registration, and the one that should start a guest (trial) account. Users who want a name-based account, or who just want to try the app, have no way in from the login screen. Tapping the registration link should open the "账号注册" screen. Tapping the guest link should offer a generated account in a dialog, and accepting it should log that account in and close the login screen. Tests should cover both paths as a user reaches them, starting from the login screen.

Right now `LoginActivity` only attaches its shared click listener to `tv_reg_phone` and `tv_wjmm`, and its `when` block only handles those two, plus `close` and `showpass`. The `tv_reg_user` and `tv_guest` views are in the layout but have no view accessors next to the others and no listener, so taps do nothing. The current `registerByNameLogsTheNewUserIn` test misses this because it opens `AccountRgActivity` directly and never goes through the login screen.

The fix fits the pattern already used for the phone and forgot-password links. I add accessors for the two views, register both with `clickListener`, and add two branches: `tv_reg_user` calls `startActivity<AccountRgActivity>()`, and `tv_guest` asks for a guest account. I still need to check whether a guest-login routine already exists or has to be written. A separate listener per view would work too, but it would break from how this screen handles its other links.

For tests, I change the registration test so it taps `tv_reg_user` on an opened `LoginActivity` and takes the started activity with `openStarted()`. The rest of that test stays the same. The new guest test taps `tv_guest` and gets the dialog from `ShadowDialog.getLatestDialog()`. It reads the generated name from `gust_nickname` by removing the "账号: " prefix, then taps `guest_start`. It then checks three things: the login activity is finishing, `UserSession` holds the uid of the account the fake portal has under that name, and `UserSession` holds that name as the username. Matching against the server model confirms that the account shown in the dialog is the one that got logged in.

While I'm in this file, I also want to stop repeating the "open main, select the `me` item on the `BottomNavigationView`, settle" steps. `AccountTest`, `MeTabTest`, `ProfileTest` and `GiftActivityTest` each copy those three lines. Moving them into an `openMeTab()` helper on `AppDriver` lets this file drop its `BottomNavigationView` import. The safety-centre test then reads as one step. The other tests can use the same helper.